The task activity's three requests still bind their lifecycle wrapper through the generic `a(...)` call: the sign-task list load, the sign-in, and the random hot-room lookup. Other screens are moving to `as(...)` for this step. This screen should do the same, so it builds against the current Rx chain and requests are still tied to the activity's lifetime.

Right now each of the three request chains in TaskActivity passes an `RxLife` converter into `.a(...)`. `sign_list.aspx` and `get_randomhot.aspx` use `RxLife.b(this)`, and `ApiClient.signIn` uses `RxLife.a(this)`. A terminal `.a(onNext, onError)` subscribe then follows. The `a` name is overloaded on the Rx types, so using it to plug in a lifecycle converter is unclear and probably resolves wrongly now that the other screens call `as`. Setting, Search, SecurityVerify, CallOver and the Kotlin dialogs are all being switched to `as`, with backticks in Kotlin. Matching them keeps every call site uniform.

The fix is a one-token rename at each of the three points where the converter is applied. The converter arguments stay as they are: `b` for the two `r` requests and `a` for `signIn`. The trailing subscribe calls and their success and error handlers stay as `.a(...)`. The logic does not change. A check should confirm that the screen compiles, that sign-list, sign-in and hot-room entry still reach their handlers, and that leaving the activity mid-request does not call back into it.